The ad-loading entry points in the ad tools class and the default ad view holder take parameters whose names no longer say what they mean. The same boolean appears as fixBottom, enableAdLayoutShow or useJieSmallSingleAdmobNativeAd, depending on the layer, when it really says whether the ad sits inside a list. The int passed to the native loaders is called type or index, but callers pass a layout resource. A caller reading any one signature cannot tell what to pass. Parameter names should describe the real values consistently across these layers, with no change in behaviour.

Right now JieUIListContent.setDefaultAdViewHolder passes getNativeAdViewResource() and a boolean it names useJieSmallSingleAdmobNativeAd into JieUIDefaultAdViewHolder.loadAd. There the pair becomes index and enableAdLayoutShow, and the Javadoc claims index "selects the native ad to load". The holder then hands them to JieAdTools.loadNativeAd, where they are called type and fixBottom, and on to adLoader.loadNativeAd. The plain loadAd path is similar. In the holder the int is called position even though it is forwarded as JieAdTools' type argument, and the boolean is again called enableAdLayoutShow and then fixBottom. It is one value with three names, and the native int is described wrongly.

I'm fixing this by renaming parameters only. Across JieAdTools, the holder and setDefaultAdViewHolder the boolean becomes isInList. The native int becomes nativeAdViewResource. The holder's non-native int becomes adType. The holder's native Javadoc changes to say the resource is the layout the ad is shown in. I also considered wrapping the values in a small options object, but that would touch every caller and the adLoader interface for what is purely a readability issue, so I'm not doing it. Java parameter names don't affect overload resolution or call sites, so nothing outside these signatures needs to change. Argument order, the TYPE_BANNER_ONLY substitution when onlyShowBodyBannerAd is set, and the isLoading guard all stay as they are.

The adLoader implementations probably still use the old names, and their docs should be checked to match. I'm inferring "in list" from how the list content uses the flag, so I should confirm that the loaders really treat it that way. No new test is strictly needed. It's enough that existing callers compile and that the holder still forwards the resource and flag to the loader unchanged.